In VipBuyFragment, leaving the view and coming back (for example when the fragment goes on the back stack and its view is recreated) leaves the view model released and no longer registered with the activity. The view model should outlive view recreation and be torn down only when the fragment itself is destroyed.

Right now onDestroyView calls mViewModel?.release() and unregisters both the fragment and mViewModel as lifecycle delegates from the activity. The view model is lazy, so it survives the view being recreated. But after onDestroyView it has already been released and detached from the activity. When onCreateView runs again, the fragment re-registers itself, but the view model is probably not re-registered because initViewModel does not run a second time. The root issue is that view-scoped teardown is being applied to a fragment-scoped object.

I'll keep only the fragment's own unregistration in onDestroyView. In a new onDestroy override I'll unregister mViewModel before calling super.onDestroy(). The base class then releases it, which I still need to confirm in VipBuyBaseFragment. Putting release in onDestroy as well would risk releasing it twice. I'll update the initViewModel KDoc to point at onDestroy. A test should recreate the view and check that the view model is neither released nor unregistered until the fragment is destroyed.